Other parts of the app, including Java callers, need to tell a feeds page to react to a live-push message, refresh its feeds, or update its scroll offset. Today they have no clean static way to reach these operations on a given MultiFeedsFragment instance. Expose them so callers can trigger these behaviours.

MultiFeedsFragment's companion object currently holds only the shared lastScreenConfig state. The instance methods onLivePushMessage, refreshFeeds and updateScrollOffset exist, but callers outside the class, probably Java code, need to invoke them through a static entry point. ZoneFragment is getting the same treatment in its companion object, with wrappers such as selectClassItem and scrollToZone. I'm following that pattern so both fragments offer a consistent static API.

Each wrapper is marked @JvmStatic and takes the fragment as its first argument, so Java can call MultiFeedsFragment.refreshFeeds(fragment) directly. The wrappers add no logic of their own. updateScrollOffset passes verticalOffset through unchanged. I still need to check that each target method is reachable from the companion, and that its visibility and signature match how the wrapper calls it. A test should confirm that each static call reaches the matching instance method with the same arguments.